The bonus-function wrappers in app.dj.feature still take the old party bonus function and unlock-state types. Callers now get their party data as the tandemfamily party message types. They should be able to build bonus lock info and look up types directly from those messages, with no second set of types to convert between.

Right now BonusLockInfo's constructor accepts a party.BonusFunction and a party.BonusUnlockState. It passes them to BonusFunctionType.fromBonusFunction and BonusLockState.fromLockState. Those lookups compare with == against the value each enum constant wraps, and a null or unlisted input falls through to UNKNOWN. The observer code that feeds these wrappers is moving to BonusFunctionIdentifier, BonusFunctionStatus, PartyPeopleRank and PartyAttributeType. So the wrapper signatures have to move with it, or callers won't compile.

I'm swapping the parameter types in place rather than adding an overload or adapter. A second set of types would only bring the same split back. The enums keep their keys and the same constant names (BONUS_FUNCTION_A through D, LOCKED, READY_TO_UNLOCK, NEWLY_UNLOCKED, UNLOCKED), so the mapping logic doesn't change. The one thing to check is that the new enums really define those names. Any value they carry that isn't listed still maps to UNKNOWN, and so does null. Tests should pin down that null gives UNKNOWN, each listed value maps to its type, and an unlisted status such as WAIT_TO_RESTART gives UNKNOWN rather than null.